The booth's help screen cannot load its support docs, because the dependency graph never places the support snapshot loader or the remote source it relies on. Asking for them fails. Staff should be able to open help and get the docs for their language, fetched from the docs route and kept in a per-language cache that is revalidated on later visits.

Today the provider's `when` covers 88 with `SupportContentCache(context)`, but 79 and 89 have no branch. They fall through to `else` and throw an `AssertionError`. The header comment still lists 79 `SupportSnapshotLoader` and 89 `SupportRemoteSource` as placed, which does not match the code. I'll add a branch for 79 that builds `SupportSnapshotLoader` from `c.provider88` as `SupportContentCache` and `c.provider89` as `SupportClient`. I'll add a branch for 89 that builds `SupportClient` around the shared `OkHttpClient` from `provider13`, so it reuses the app's HTTP client rather than creating its own. `SupportRemoteSource` is now a typealias for `SupportClient`. I'll drop both entries from the header comment so it lists only the ids it actually claims are placed.

A test should get the loader through `provider79` and check a few things. Fetching with the legacy "in" yields the Indonesian docs containing only published articles. A second fetch revalidates via ETag and gets a 304 answered from the stored body. A corrupted stored body throws `IOException`, and after that `getCachedEntry` returns null.